User-profile requests (avatar, cover and profile info updates) are sent through `FZNetBaseSubscription.subscribe2` instead of the usual `subscribe` helper. Many other screens and presenters that bind phones, log in, change identity and manage albums do the same. Having two entry points for one job makes request handling inconsistent and harder to maintain. All of these requests should go through the single standard `subscribe` helper, and the existing success and failure callbacks should keep working as they do now.

In this presenter, `updateAvatar`, `updateUserInfo` and `updateCover` each pass the model's observable and an anonymous `FZNetBaseSubscriber<FZResponse<User>>` to `subscribe2`. The avatar and cover calls add the returned value to `mSubscriptions`, so the base presenter manages them. The user-info call is not added, and its progress indicator is hidden only in `onSuccess` and `onFail`. The same `subscribe2` pattern appears in other presenters and activities. The need is to settle on one subscription helper, so I am switching each call to `subscribe` and leaving the arguments and the subscriber bodies as they are. Keeping `subscribe2` as a thin alias would just keep two names for one job. Rewriting every subscriber would be churn the task does not call for.

Before I switch, I still need to check that `subscribe` accepts the same observable and subscriber types. Its return value must also fit `mSubscriptions.add`. Most importantly, it probably needs to route errors into `onFail` the way `subscribe2` does. If it doesn't, the progress indicator in `updateUserInfo` could stay visible after a failed request. I also need to find every remaining `subscribe2` caller in the project, since more files than these depend on it. A test should check that each request still reaches `onSuccess` or `onFail` for both success and error responses. It should also confirm that the avatar and cover subscriptions still end up in `mSubscriptions`, and that `hideProgress` runs after a failed profile update.